The codebase uses its own callback interfaces, such as ComposeCallback, where the standard Kotlin function types are expected. That makes our classes awkward to pass to, or receive from, Kotlin-facing APIs, and it needs needless casts or adapters. FunctionExpression and its neighbours should take, store and return the standard one-argument Kotlin function type so they interoperate directly.

FunctionExpression now looks up its combiner in FunctionRegistry.functions by name, casts it to ComposeCallback, and falls back to CallbackDefaults.fallback when the name is missing. Its combiner field and evaluate's return type are both ComposeCallback, and evaluate casts the combiner's invoke result back to that type. The same role, a single-argument invoke, is plain kotlin.jvm.functions.Function1. Keeping a parallel interface means every boundary with Kotlin code needs a conversion. Adding an adapter wrapper would only paper over that, so I am retyping to Function1 directly, consistently with the other classes moving over at the same time.

The lookup logic and the missing-name fallback stay as they are. Only the types change. That only works if CallbackDefaults.fallback, the values stored in FunctionRegistry.functions, and Expression.evaluate's declared return type are all Function1-compatible, and those still need a look. A test should check that a registered name resolves to its own combiner, that an unknown name uses the fallback, and that evaluate passes the evaluated arguments in order and returns a Function1 without a ClassCastException.